The venue parsing code is split across two overlapping classes, JsonParser and JsonParser2, and it is unclear which one owns which endpoint. Consolidate it so each response shape has one clear home and the cache loading code keeps decoding stored venues and venue metadata as before.

LocalDataSource reads cached JSON from the "object" column and hands it to JsonParser2.parseVenue for a VenueContent and to JsonParser2.parseVenueData for a VenueData. Any JSONException is caught just after. JsonParser2 is an unclear name next to the JsonParser interface, and its statics probably duplicate helpers like venue, universes, positions and optDouble. My plan is to move the shared single-object parsers onto JsonParser as static methods. The venue list, venue metadata and floor content parsers go into a package-private ResponseParsers class that reuses those helpers. I keep the method names parseVenue and parseVenueData, so this file only needs its call sites switched. The cursor handling and the catch block stay as they are.

Both JsonParser and ResponseParsers have a parseVenue, so I have to make sure the venue-content one is called here and not the one returning Venue. Every other caller of JsonParser2 also needs repointing, and then the class can go. A test should round-trip stored venue content (layers including optional bounds, features) and venue data (floors by universe, levels) through the new parsers.